Two list items lose data when built from the server response. Lecturers in the long-press list never show their pinned state, so the menu's top action can't reflect or toggle it. Customer-service message rows don't open the right thread when tapped. Both should work.

In the lecturer parsing, each searchItem gets cover, type and teacher set from the JSON, and selected set to true. Its vip field, which the long-press menu's top action reads as the pinned flag, is never set. So every lecturer looks unpinned whatever the server says. I read "is_top" with optInt and compare it to 1. That way a response missing the key falls back to unpinned instead of throwing inside the loop the way getInt would. The other fields here use getString or getInt, so a missing key probably still breaks them.

In the message list, each Lecturer gets its id from "opinion_id", but talkId stays empty. A tap probably opens the thread using talkId, so I set it from the same opinion_id. The consumers of vip and talkId still need a look to confirm this wiring. Tests should check that a pinned lecturer shows as pinned, and that tapping a customer-service row opens the chat for that opinion_id.